In CategoryPickersTest, the tap helper clicks a picker row by finding its name TextView and clicking that view's parent. This quietly assumes tvName sits directly under the row's clickable root. It should click the row's item view itself, so a layout change that wraps the label does not make taps miss the row and break the picker tests.

Right now `name(picker, position)` gets the RecyclerView `R.id.recycler_view`, takes the view holder at that adapter position, and returns the `tvName` TextView from its `itemView`. `tap` then casts `name(...).getParent()` to a View and calls `performClick()` on it. That only works while `tvName` is a direct child of the clickable row. If the label gets nested inside another layout, the parent is some inner container and the click probably never reaches the row's listener.

I'll pull out a small helper that returns the view holder's `itemView`. `name` builds on it to find `tvName`, and `tap` clicks the item view directly, followed by the same main-looper idle of 100 ms. This needs an `android.view.View` import in place of the fully qualified cast. I'm not climbing the parent chain or searching by id, because the item view is exactly what the adapter sees as a row. `marked` and the existing assertions stay the same, and the current tests should still pass.